The mesh API class, along with the other cloud API classes and interfaces, declares its plain-JSON callbacks with an unclear Gson type named k_2. It also builds request maps through a pair-map helper in app.proto.CodeMaps, which has nothing to do with mesh or HTTP. Anyone calling meshGatewayRemove, addMeshNode or deleteMeshNode has to write their callback against that opaque name. The callbacks should be typed with Gson's ordinary JsonObject instead. Map building should go through a general-purpose utility. Every request must send exactly the same parameters to the same endpoints as it does today.

Right now TSmartMesh imports com.google.gson.k_2 and uses it as the result type for meshGatewayRemove, addMeshNode and deleteMeshNode. meshCreateOrGet delivers a MeshEntity and meshGatewayAdd delivers a String, and neither of those changes. Three methods start their parameter map with CodeMaps.buildPairMap(0, key, value, key, value): meshCreateOrGet, meshGatewayAdd and addMeshNode. meshGatewayRemove does too, and then a_2.r adds familyId and begins the URL builder. deleteMeshNode builds its map with a_2.s instead. All of these post JSON to TSmartEnvironment.getDeviceURL() plus a fixed path.

The need is readability and a sensible dependency. The type name k_2 says nothing about what the callback receives. Mesh calls reaching into an app.proto package just to build a HashMap is a coupling that makes no sense. I am swapping k_2 for com.google.gson.JsonObject in the signatures, and pointing map creation at util.MapUtils.mapOf with the same argument shape. That shape is an initial capacity of 0 followed by two key/value pairs. Keeping that shape means every call site changes only its method name, and the keys and their order stay exactly as they are. I'm leaving a_2.r and a_2.s alone in this pass. They still work, and widening the scope would make it harder to confirm that request bodies are unchanged.

The signature change cannot be done in one file. ITSmartMesh declares addMeshNode, deleteMeshNode and meshGatewayRemove with HttpFormatCallback<k_2>, so it has to switch to JsonObject alongside the implementation or the overrides stop matching. Its class comment also names the result type and needs the same wording update. The same substitution applies to ITSmartGroup and TSmartGroup, and to TSmartOther, whose feedback and repair-bill calls also take k_2 callbacks and whose repair-bill calls use buildPairMap. Beyond that, every caller that passes one of these callbacks has to be recompiled and probably edited. That includes any anonymous HttpFormatCallback<k_2> classes in the app. I still need to check whether anything else imports CodeMaps, before deciding whether it can go.

The main risk is behaviour drift in map building. mapOf has to produce a HashMap<String, Object>, because callers go on to call map.put and hand the map to a_2.r and to doJsonPostWithObject. It also has to accept null values the way the current helper does. meshGatewayAdd and addMeshNode pass through strings that can plausibly be null, and I don't want a key to vanish or an exception to appear. Overwriting also matters. If mapOf ever got a duplicate key, later puts should still win, just as they do today.

meshCreateOrGet keeps its documented early-out before init. With a null context it sends nothing, calls onFailure(null, 1, "") on the calling thread, and returns null. Only the map-building line in that method changes, so callers must still null-check the returned task. deleteMeshNode's endpoint string and meshGatewayRemove's URL assembly through a_2.r stay exactly as they are.

For tests, I want each mesh method checked for the exact map it hands to doJsonPostWithObject and the exact URL. The keys are familyId and meshName for meshCreateOrGet. For meshGatewayAdd they are uid, meshId, mac, productId and familyId, and for meshGatewayRemove they are meshId, uid and familyId. addMeshNode sends productId, mac, meshId, unicastAddr and roomId, and deleteMeshNode sends deviceId. A test should also pass null values to confirm the keys are still present. A compile-level check that an HttpFormatCallback<JsonObject> can be passed to each interface method would pin down the new signatures. A pre-init call to meshCreateOrGet should still return null and fire onFailure with code 1.